The tab adapter base class exposes every hook twice: under a readable name and under a one-letter alias (a, c, e), and subclasses override the aliases. Readers can't tell which name is the real extension point, and overriding the wrong one silently bypasses the other. Each operation should have one descriptive name, used consistently by the adapters and the tab layout.

Today BaseTabAdapter has a(context, position) forwarding to createTabView, a(position) forwarding to onTabSelected, c(position) doing the pager move with selectTab delegating to it, and e() duplicating getTabViews(). CustomTabLayout calls the letter forms, and RankTabAdapter and TabAdapter override the letter forms. So a subclass that overrides createTabView instead still works only because a() forwards to it. If both are overridden, the one CustomTabLayout calls wins, which is fragile and confusing. I'm collapsing to the descriptive names only. Keeping the aliases as deprecated shims is the other option the code suggests, but every caller is in this project, so one name is cleaner. selectTab becomes the real body rather than a wrapper.

Everything that referenced a, c or e has to move too. That means CustomTabLayout's setup and select, both adapters' overrides, their click handlers and getTabViews().add, and the comments that mention a(position). The same naming cleanup applies to sibling helpers (ViewUtil.dp2px, ImageLoader, and others), so other call sites probably need a look. A test should check that setup calls createTabView once per position in order, that selection calls onTabSelected, and that the getTabViews() list is cleared on setup.